The presenter has two methods that build an UpdateDistanceTimeRequest and then upload it. Each one ends with its own near-identical subscription: the same scheduler setup, the same storing of the record id under the route number, and the same conversion of an unsuccessful response into an error. The only difference is which view callbacks they call. One uses the queue success and fail callbacks, the other the plain ones. Any fix to the upload handling has to be made twice, and the copies can drift apart. The upload and answer handling should live in one place, with each path's observable behaviour kept exactly as it is.

Both request-building methods end with the same code. They assign updateTimeSubscription from dataManager.updateDistanceTime(request), observe on the main thread and subscribe on io. In onNext, a successful response stores new RecordIds(request.getRoute(), response.getId()) through dataManager.setRecordId and then notifies the view if it is attached. An unsuccessful response is wrapped in a Throwable built from String.valueOf(response.getError()) with a cause carrying response.getDesc(). onError forwards to the view when attached. The earlier method uses onUpdateDistanceTimeQueueSuccess and onUpdateDistanceTimeQueueFail. The later one uses onUpdateDistanceTimeSuccess and onUpdateDistanceTimeFail. Everything else is duplicated.

I'll pull this into a private sendDistanceTime(request, queue) method. A boolean picks the callback pair at the two notification points. I could pass the callbacks in as functional objects instead, but the view interface has fixed method pairs, and a flag keeps both call sites to one line. For a failed response I'll call the subscriber's own onError with the same constructed Throwable rather than repeat the view dispatch. That keeps the message and cause identical and leaves one place deciding between the queue and plain fail callbacks. The request parameter has to be final because the anonymous subscriber reads request.getRoute().

Edge cases. The record id must still be stored whether or not the view is attached, so setRecordId runs before the isViewAttached check. That matches today, where the check wraps only the view call. A detached view must still get no callback on either path, which the early returns handle. Calling onError from onNext only reaches the view through the attached check, so nothing is sent to a detached view. Both paths keep writing updateTimeSubscription, so whatever unsubscribes it elsewhere should behave the same. That is worth a quick look. No other code needs to change, since the two public methods keep their signatures.

A test should pin down each path separately with a mocked dataManager returning a response. On success, setRecordId receives the request's route and the response id, and exactly the right callback fires: the queue variant for the first method, the plain one for the second. On a response with isSuccess false, the matching fail callback gets a Throwable whose message is the error code and whose cause message is the desc, and setRecordId is not called. An observable error goes to the matching fail callback. With the view detached, the record id is still stored and no view method is called.